When the Bluetooth stack reports an advertising start failure before the start call has even returned, the BLE advertiser believes it is still advertising and refuses every later start. A failed start should leave the device free to advertise again, so a slave can recover.

Today the start path takes the lock, refuses if `advertising` is already true, and sets `starting`. It then releases the lock, builds the settings and data, and calls `startAdvertising`. Only after that call returns does it set `advertising = true`. The comment there says `onStartFailure` may reset the flag. But if the stack answers synchronously, `onStartFailure` runs inside `startAdvertising`, clears the state, and then gets overwritten by the late `advertising = true`. The flag stays stuck, and every later start is refused. I could instead check `starting` in the second block to detect that a callback already arrived. It is simpler to mark `advertising` true in the same locked block as `starting`. Then any callback, whenever it arrives, is the last writer and settles the flags, and the method just returns true after the call.

One thing I still need to check: whether anything between that block and `startAdvertising` returns early, such as a missing advertiser or data that cannot be built. Such a return would now leave `advertising` stuck true and needs to clear it. A test should make the fake stack call `onStartFailure` during `startAdvertising`. It should then check that a later service confirmation starts advertising again and that the device still hears a remote connect and leave.